Several screen tests each keep their own private copy of the step that lays out an activity's window at a fixed phone size before checking its lists, and the copies disagree on screen height. Tests should share one layout step with one size.

In this test, a private static helper named decor takes the activity's decor view, measures it exactly at 1080 by 1920, lays it out at that size, and returns it. Other tests carry near-identical copies. Some use 1920 and some use 4000, and one test inlines the same measure-and-layout calls. The duplication is the problem. It also means a list can bind a different number of rows depending on which test copied which height.

I want one public static helper on SearchAdsSession, which these tests already use as their rule and import statics from. I'll pick 1080 by 4000 so lists bind all their rows, then drop the local helper here and statically import the shared one next to open, shows and tapRow. This test's layout becomes taller than 1920. A taller screen should only bind more rows, not fewer, but the row lookups here probably still need a check that they land on the intended rows. The other test files and the inlined sales-area case need the same swap.